Push notifications received through HMS sometimes show the wrong content or open the wrong screen. A chat message that arrives after a CleverTap campaign can carry the campaign's image or deep link. Tapping an older notification opens whatever the newest one points to. A campaign whose image fails to download is never shown at all.

Each notification should carry only its own data and open its own target when tapped. A message whose image cannot be loaded should still appear, just without the picture. Users are currently missing messages or landing on unrelated content.

The service keeps the current message's details in instance fields: `titulo`, `cuerpo`, `tipo`, `urlimagen`, `idContenido` and `UrlClevertap`. `VerificarIntent()` and the notification builder read from these fields. The class comment says it plainly: a branch that does not assign a field leaves the value from an earlier message. The chat branch sets only the title, body and `tipo`. The CleverTap branch sets `urlimagen` but never `idContenido`, and it sets `UrlClevertap` only when `wzrk_dl` is present. So a chat push after a campaign push on the same instance inherits the campaign's image URL and deep link. A campaign without `wzrk_dl` inherits the previous one's link.

The simplest fix is for every branch to assign every field. The chat branch now clears `urlimagen`, `idContenido` and `UrlClevertap`. The CleverTap branch resets `idContenido` and `UrlClevertap` before it reads `wzrk_dl`. I considered turning these fields into locals passed into `VerificarIntent()`. That is a larger reshaping of the method and of anything else that reads the fields, so I keep the fields and correct the class comment to state the new invariant. Any other branches in the message handler still need a look to confirm they also assign all of them.

The second cause is the `PendingIntent`. It always uses request code 0 with `FLAG_UPDATE_CURRENT`. Every notification therefore shares one intent, and each new push overwrites its extras, so tapping an older notification follows the newest data. I give each intent a random request code instead. Collisions are possible but unlikely across the full int range. The target is still chosen when the push arrives, and I am not changing that here.

For images, the Glide target posts only in `onResourceReady`, so a failed load silently drops the message. I add an `onLoadFailed` override that posts the builder without the picture. The callback currently reads the `mBuilder` field when it fires. If another push arrives while the image is still loading, that field may already hold a different builder. I capture the builder in a local final variable so that each callback finishes its own notification. `Drawable` must be imported for the new override, which I need to check. Notification ids stay random in 0–999, so an occasional replacement of an earlier notification is still possible, as the existing comment notes.

Tests should cover four cases. A CleverTap push with an image and deep link followed by a chat push must leave the chat notification with no image and no deep link. A CleverTap push without `wzrk_dl` after one with it must have an empty `UrlClevertap`. Two posted notifications must each resolve to their own intent extras when tapped. An image URL that fails to load must still produce a posted notification without the large icon or big-picture style.